CartViewModel and other screens still log through the `AppLogger` object from the oddly named `unnamed` package. Logging should go through Timber instead, so that output from every module follows one logging path, while keeping the same context on each call: the caller, the message, the throwable and the function name.

Today CartViewModel's error paths in getInitialData and createCartCheckout call `AppLogger.e` with the view model as the first argument, a message, the throwable `it`, and a functionName. The same pattern appears in the away-mode location handlers, the schedule event handlers, the product list flow and BaseActivity's lifecycle logging. I want each call to keep its argument shape and only change the receiver from AppLogger to Timber. Rewriting every site to Timber's own argument order would lose the caller and functionName context, and would touch far more lines than needed.

That plan depends on the `e`, `i`, `w` and `v` helpers in `com.daldevio.base.logging` accepting Timber as a receiver. The named arguments `message`, `t` and `functionName` have to resolve against them, so I still need to confirm that, along with the Timber dependency in every affected module. In CartViewModel the `_uiState` reset that sets `isLoadingCheckout` to false stays as it is. A test should plant a Timber tree, force the onFail path of createCartCheckout, and check that the error and its throwable are logged and that the loading flag is cleared.